PlayerService wires up its media session through single-letter methods such as d, g, h, i, C, z, A, s, r and f on MediaSessionCompat and its Callback. These names are unclear, and they do not match the public MediaSessionCompat API the rest of the project builds against. The service should use the real method names. Then the session is activated, gets its media-button receiver, and gets play, pause, stop, skip, seek, rewind and fast-forward callbacks that are actually invoked.

Right now onCreate-style setup builds a MediaSessionCompat with the event receiver and mediaButtonPendingIntent. It then calls d(true) and g(mediaButtonPendingIntent) around setCallback. The sessionCallback subclass overrides g, h, i, C, z, A, s, r and f. Those short names are not part of the MediaSessionCompat API the project otherwise uses. The setup calls probably don't resolve, and the overrides never fire because the framework dispatches to onPlay, onPause and the rest. By their bodies and arguments the mapping is plain. d(true) is setActive, and g with the pending intent is setMediaButtonReceiver. In the callback, g(Intent) returning boolean is onMediaButtonEvent, and s(long) is onSeekTo. h and i are pause and play, C is stop, and z and A are skip next and previous. r rewinds to zero, and f calls super, so it is onFastForward.

I'm only renaming, not changing behaviour. Pause, play and stop all still go to playerManager.playPause, and rewind still seeks to 0. A test should pin down the rest. Transport controls sent to the session should reach playerManager.playPause, next, previous and seekTo. A media-button intent should reach handleMediaButton. The session should report active once the service starts.